The startup initializers, starting with the one that registers the BouncyCastle provider, use unclearly named types: `app.common.z_2` as the result type and `d5.l_2` to build dependency lists. Nobody can tell what they mean. They should use Kotlin's standard unit type and collection helper, so the startup chain is readable and consistent, with no change in behaviour.

Right now `ModulesPreInitializer` implements `Initializer<z_2>`. Its `dependencies()` returns `l_2.f(...)` over `MetricInitializer` and `UncaughtExceptionHandlerInitializer`, and `create` returns `z_2.a`. In the main process it calls `Security.addProvider(new BouncyCastleProvider())`, which changes nothing if a provider with that name is already installed. The logic is fine. The problem is names that don't say what they are. I'll point the imports at `kotlin.Unit` and `kotlin.collections.CollectionsKt` and keep the member calls `f` and `a` as they are. I still need to confirm that those members exist on the new types and do the same job, so that the returned singleton and list are the same as before.

I'm not adding local wrappers or aliases, because that would only add another layer of unclear naming. The sibling initializers have to move at the same time, since they use the same list helper, all but `DiInitializer` share the result type, and they list this class as a dependency: `DiInitializer`, `UpgradeInitializer`, `ModulesInitializer` and `ApplicationThemeInitializer`. The last two also need their coroutine scope and builder imports renamed in the same way. A test should pin down that each `dependencies()` returns the same classes in the same order, that `create` returns the unit instance, and that the provider is registered only in the main process.